The NMS message class cannot do what the screens around it now expect. The message form, the NMS list, the save task, the record store backup and the map's distress-call page all need a message that has a subject, a route or position, template lines and individual flag bits. It must also be able to store itself in the NMS record store and come back from there, arrive as a binary SMS with a reply address, and go out as NMS, plain SMS text or HTTP. Until it can, messages, templates and distress calls cannot be composed, kept, backed up or answered.

Right now a message holds a name, address, text, location, a file path and an int `flags` that defaults to 1. It is built through the five-argument constructor, which `copy()` also uses. `send()` only goes through `SmsGateway` and otherwise throws "0074 NMS Sender isn't initialized". `getType()` is the only view of the flags. Nothing gives the message a binary form, so the store has nothing to write, and a received SMS or a backup file has nothing to read. The callers expect a subject, per-bit flag accessors, position and route setters, storing and deleting, and that is the gap to close.

I want one binary layout to serve the record, the binary SMS and the backup file. The layout is: flags as a short; subject, address and message as UTF; a byte 1 followed by latitude and longitude in millionths of a degree as ints, or a byte 0 when there is no defined position; then a byte count of template lines and each line as UTF, with null written as "". The class already has key/value and field separators for a text form, but a compact binary form fits a 160-byte SMS better. The store's export also writes raw record bytes back to back. So the stream constructor reads exactly one message and leaves the next one in place, and the end of the file shows up as EOFException. The byte-array constructor with a record id ties the message to its record. The payload-and-sender constructor strips "sms://" and any ":port" so that a reply goes back to the sender. I keep the template lines in the existing `channels` field rather than adding another one.

The flag bits get named accessors: 2 for read, 4 for position request, 8 for SMS text, 16 for HTTP, 32 for address entry, 128 for template and 256 for distress. When a flag changes on a message that already has a record id, it writes itself back, so a list marking a message as read persists without extra calls. Storing happens in `remainingChars()`: it saves only when the encoded form fits in 160 bytes and returns the bytes left, with a negative value meaning too long and nothing stored. `clearSegments()` deletes the record and resets the id so that a later store creates a new one. `isValidFlags` lets the backup skip records whose leading short is not a message. That means a bit set somewhere in the low nine and nothing above bit 9.

There are some edge cases to handle. `copy()` must not pick up the bit 256 that the constructor adds when there is no position, so I restore the flags and carry over the subject, route and lines. `setRoute` with a null or empty track clears the location. `getRoute` lazily builds a one-point track from the position, and `setPosition` drops any route. Rounding uses floor(x·1e6 + 0.5). A decoded position gets altitude -1. The line count is a signed byte when read, so it only behaves for small counts.

`send()` now falls back to `SmsHandler.instance` and declares IOException, so every caller needs a look. Elsewhere, the save task needs a cast on `copy()`, the form switches from `Coordinate2` to `Coordinate` and wraps it in a `TrackPoint`, and the store's errors become `GpsException`. The map page lists stored distress calls through the store and filters on bits 256 and 128 with the subject as the title. The HTTP path gets `toTable()`, which omits the position when it is undefined. The SMS text path gets `toText()` in the form "subject: message (lines) position".

Tests should check a full encode/decode round trip, with and without a defined position and with null lines. They should pin down the millionth rounding, sender stripping with and without scheme or port, and that `copy()` keeps the flags unchanged. `remainingChars` needs checking at exactly 160 bytes, where it returns 0 and stores, and just above. `isValidFlags` needs the cases 0, 0x400 and 0x200 alone. Reading back-to-back messages from one stream should work until EOF.